The crash-report types are named confusingly. The top-level report type is called CrashReport2, and its per-section type takes the plain name CrashReport. Anyone reading a crash handler in the particle manager has to translate the names in their head. We want the report type to be CrashReport and the section type to have its own clear name, so crash-handling code reads naturally across the client.

In ParticleManager, both the render loop and the per-particle tick catch any Throwable. Each handler builds a report with CrashReport2.fromThrowable and adds a section with addSection, which returns a CrashReport. It then attaches details and throws a ReportedException wrapping the report. The behaviour is fine. The naming is the problem: the section type owns the name that belongs to the whole report.

I am renaming the types project-wide rather than adding aliases, because half-renamed types would be worse than either naming. In this file I only change the declared types and the static factory call. The report becomes CrashReport, built with CrashReport.fromThrowable, and the section becomes CrashCategory. The strings-table lookups, the addDetail calls with ParticleDetail, IndexLabel, ParticleInfo and LayerLabel, and the ReportedException throw stay as they are. Other users have to follow the same rename:
- BlockRenderer's static addEntityDetails moves onto CrashCategory.
- SpriteAtlas and RenderGlobal switch their addDetailCallable and addDetailProvider calls to the single addDetail overload.
- GameClient2's pendingCrashReport field probably needs a look to confirm it still means the whole report.

Nothing should change at runtime. A useful check is that a particle throwing during tick or render still yields a ReportedException whose report holds one section with the expected details.